In the cached DB homes, prepared-statement counts (the `countWithWhere` path that takes a `PLTQueryBuilder`) never record their where clause. Listeners for child tables therefore get registered against a null clause. Cached counts can then miss invalidation when dependent tables change, and return stale results. Prepared counts should track their table dependencies just as plain-string counts do.

When the query-builder variant of count builds its `SelectContext`, it sets `usePS`, `ctx` and `qb` but leaves `aWhereClause` unset. The non-prepared path, which calls `superCountWithWhere(sc.ctx, sc.aWhereClause)`, has that field filled. After either branch runs, the loader calls `registerListenersForChildTables(sc.aWhereClause)`. For prepared counts that argument is null, so no child-table dependency is registered. The existing comment already admits this. The simplest fix is to fill `aWhereClause` from `qb.getWhereClause()` when the context is built. That gives the shared registration call real text to parse, and it avoids adding a separate qb-aware registration method. The key still hashes on `whereClauseHashKey`, so cache identity does not change.

The same pattern is copied across many `DBCacheHome` classes, so each one needs the same line. The now-false comment also goes. I still need to check whether `getWhereClause()` can return null or include bind placeholders that the table parser handles. A test should run a prepared count and then modify a child table referenced in the where clause. The next count should miss the cache and reflect the change.